The training schedule details screen no longer compiles. The parameter objects it builds, for the club details navigation and for the video player, now use different argument names. Bring the screen in line with these definitions so the club link and video playback work again.

Right now TrainingScheduleDetailsViewModel builds two sets of navigation parameters. The first, built from the found training, passes `clubIsHidden = clubInfo?.service == ClubServiceModel.UNKNOWN` next to the formatted `dateString`. The second wraps `VideoPlayerParams(url = it)` inside `Screens.VideoPlayer` within a `DifferentOrientationsContainerScreen`. Those parameter classes probably had their constructor properties renamed elsewhere, to `isFranchisees` and `videoUrl`. Named arguments with the old names then fail to compile. The fix is to use the new names and keep the values as they are.

I'm keeping the condition for the first flag as it is. It is still true only when `clubInfo` is non-null and its service is `UNKNOWN`, and a null `clubInfo` gives false. I still need to look at whether the receiving screen reads `isFranchisees` with the same meaning the old `clubIsHidden` had, because a renamed flag can quietly flip behaviour. I also need to find any other places that build these params. A test should check that the expected screen gets that flag and the video URL.